The consent and tag click handlers cast each adapter item to its concrete model type before reading fields like id or checked. The adapters already expose typed items, so these casts are noise and hide type mismatches until runtime. Read items directly through the typed adapter.

Today OfferAdapterAcceptClick reads the term id via a cast of adapter.mItems[position] to AgreementModelListItemModel, and the sibling handlers do the same with HospitalDocumentModel, FilterModel and TagModelItem. If the adapter's item list is probably already typed to the right model, the cast is redundant: the compiler can resolve id directly, and an explicit cast only moves any mismatch from compile time to a ClassCastException. Dropping the cast and the now-unused import of AgreementModelListItemModel keeps behaviour the same when items are the expected type. I still need to confirm each adapter's mItems element type matches, because otherwise the code stops compiling.

The null check on id stays as is, so termId is still left out of the bundle when the item has no id. The same cleanup has to go through the reject, file, document, filter and tags handlers. A test should check that accepting an item with an id puts termId in the bundle, and that accepting one with a null id leaves it out.